The test helpers that read and set up the backend replacement's state have opaque names such as GroupFState, GroupBState and GroupDState. These names say nothing about what each helper covers, so tests like CollegeJobsTest are hard to follow. The helpers should be named for their domain, so readers can tell which state a test touches.

CollegeJobsTest imports nordevel.backend.GroupFState and uses its call method to post a rescue request and a location update through the backend replacement. That class's own doc comment says it holds the state the college tests read and set up: course sign-ups, race forms and rescues. So the group letter is only a label. I'm renaming it CollegeState, and likewise GroupBState becomes RescueState and GroupDState becomes EventState, to match what they hold. The methods keep their names and arguments. This is a pure rename with no change in behaviour.

A plain rename is better than a broader reshuffle, for example moving the rescue helpers out of the college class. Keeping the class contents the same keeps the change mechanical. Every reference has to move together, including imports in RescueJobsTest, CollegeSignUpJobsTest, VolunteerJobsTest and probably other test files that still need a check. Otherwise compilation breaks. Adding new tests makes little sense here. The existing suites compiling and passing unchanged is the check that the rename is complete.